Throughout the app, local variables and callback parameters carry meaningless or misspelled names such as intent4, rand_1, reuslt, arg0–arg3, h, t and s. Readers have to guess what each holds. We want descriptive names across the affected classes, with behaviour left exactly as it is.

In UserInfoActivity, the branch that stores the first-validate and login-mode preferences builds an Intent named intent4. It targets IndexActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The trailing 4 suggests it is one of several numbered intents, but there is probably only the one in that branch, so the number tells the reader nothing. I plan to rename it to plain intent. I need to check that no other intent variable is declared in the same switch scope, because that would cause a redeclaration clash. If one exists, the switch case may need its own braces. The target class, flags and startActivity call stay the same.

The same cleanup applies elsewhere. Async handler parameters become statusCode, headers, responseBody and error, reuslt becomes result, and onItemClick arguments become adapterView, view, position and id. This is a rename only. A test should confirm the app compiles and that the login flow still opens IndexActivity with a cleared task.